The chat view model does not fit the rest of the chat code. Its like count is typed as a bare number, but the count the repository reports for a user is probably the full like-count answer, and the ranking screen's likes already use that type. Updating a pushed bet publishes whatever the repository returns rather than the bet itself. The recharge status, which holds the chat configuration, cannot be read from outside the class. The like count should carry the real answer, observers should get the updated bet back, and the chat screens should be able to watch the recharge status.

Today `_likeCount` is a `MutableStateFlow<LoadState<Int?>?>`, and `getLikeCount()` exposes it with the same type. `fetchLikeCount` fills it from `chatRepository.getLikeCountByUser(token)`. That call probably returns a `ChatLikeCountOutput`, the same type `RankingViewModel.likeChat` now carries back after a like. If so, `Int?` does not match, so the flow and the getter's return type both become `LoadState<ChatLikeCountOutput?>`, which needs one import. I change the type rather than map the answer down to a number, because a number would lose whatever else the answer holds and would split the like types between the two view models. Any collector of `getLikeCount()` that reads the value as an `Int` must then be updated, so I need to find those call sites.

`updatePushBet` hands `chatRepository.updatePushBet(pushBet)` straight to `_pushBet.collectApiResult`, so the flow's value is the repository's answer. That answer is probably not the bet, since the host likely sends nothing useful back. I keep the repository call inside the block, so a failure still ends as an Error state, but the block now yields the `pushBet` passed in. Observers of `getPushBet()` then receive the bet they asked to update. The comment above the call still says the repository's answer is published, and it should be reworded to match.

`rechargeStatus` becomes internal rather than private. The chat fragment in the same module can then collect it, probably with the new `collectApiResult(owner)` extension, which skips the initial null. I keep it at internal, not public. The setters stay private.

A test should check that `getLikeCount()` emits Success holding the repository's `ChatLikeCountOutput`. It should also check that `updatePushBet` emits Success holding the same `pushBet` it was given, and Error when the repository throws.